The agreement flag accessors in AppConfig are named as if they tracked a first launch, yet they store whether the user accepted the agreement. The names mislead callers about what true means. They should be renamed to match the stored meaning, with no change in behaviour.

Right now AppConfig.isFirstLaunch reads "agreement_status" from the "app_config" preferences with a default of false. setFirstLaunch writes its argument straight to that key. The doc comment already says a stored true means the agreement was accepted. So a fresh install reports isFirstLaunch() as false, which is the opposite of what the name promises. That invites callers to negate it wrongly. I rename the pair to isAgreementAccepted and setAgreementAccepted and rename the parameter to accepted.

I keep the key "agreement_status" and the false default exactly as they are. Existing installs then keep their stored answer and nobody is asked again. Every call site of the old names has to move over, probably in the agreement dialog and startup flow, and those need checking. The test should still pin that the default is false, that setting true persists under "agreement_status", and that setting false reads back false.